The delayed app-open ad check still reads its state (the ad manager, the disabled flag, enter counts and last-shown timestamps) from `AppOpenAds`. Meanwhile the rest of the ad code is moving that state onto `AdsLifecycleObserver`. With two holders, the app-open decision can use different values from those the init and preference-writing code update. The decision could then be wrong, or the code may not build. The delayed task should read the same single holder as everything else, and its show/skip behaviour should stay exactly as it is.

When `DelayedAdTask` runs with kind 0, it does the following in order:
- It returns if no activity is attached or if the disabled flag is set.
- If the manager is ready and `AdLimits.count` exceeds `maxShows`, it skips when less than `minDelay` has passed since `lastInterstitialTime`.
- Otherwise it shows when either gate passes: `appEnterCount - resumeIntervalMs >= enterCountInterval`, or `timeInterval` has elapsed since `lastAdTime`.

All of these reads go through `AppOpenAds`. The writers are moving to `AdsLifecycleObserver`:
- `PrefsWriteAction` sets `resumeIntervalMs`, `lastAdTime` and `lastInterstitialTime`.
- `AdsInitAction` sets `initialized` and triggers the load.

If the reader stays on the old holder, it would probably compare against values that are never updated.

The fix is a straight repointing of every reference to `AdsLifecycleObserver`, with no change to the logic. I am deliberately not touching the odd name `resumeIntervalMs`, which actually holds an enter-count baseline; what it means is unclear, and renaming it would widen the change. The comparisons keep their exact operators: strict `>` against `maxShows`, strict `<` for `minDelay`, and `>=` for both show gates.

Some things still need a look. The observer declares `manager` and `preferences`, but these call sites use `adManager` and `sharedPreferences`. I need to confirm those members exist on the object, or align the names. I also need to check whether any remaining `AppOpenAds` users are left once the other files are done.

A test should pin down the following, with state set only on the observer:
- No show occurs at or below `maxShows`.
- A recent interstitial within `minDelay` suppresses the show.
- Either the enter-count gate or the time gate alone triggers `show(activity)`.